Views throughout the app get their layout params as bare numbers, such as -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have been added just to explain them. The sizing values should be written so they are readable at a glance. Layout behaviour must stay exactly the same.

In DetailNewActivity, initMulContent, initArticle and the single-photo branch each add a detail view to flDetailContent with FrameLayout.LayoutParams(-1, -2). That gives full width and a height that wraps the content. The single-photo branch carries a comment whose only job is to decode the numbers. The same pattern shows up in several adapters and activities: RecyclerView, LinearLayout, FlexboxLayout and ViewGroup params, plus a PopupWindow width fallback of -1. I'll use the framework's named MATCH_PARENT and WRAP_CONTENT constants. Those names stand for exactly -1 and -2, so runtime behaviour doesn't move.

I'll write the constant through the same LayoutParams class each call uses, FrameLayout.LayoutParams in this file, so every call reads the same. Once the numbers are named, the decoding comment goes away, and I'll keep only the "full width, height fitted to the content" intent. There is no logic to test, since the values are the same. A quick visual check that the detail content still fills the width and wraps its height is enough. Other files probably still contain literal -1 or -2 sizes, so a search of the project is worthwhile.